Home screen view model launches its startup coroutines through a project-local viewModelScope helper. Other view models in the app reach the same scope through their own, differently packaged helpers. The wanted outcome is for all of them to use the standard AndroidX lifecycle accessor, so that one source defines the coroutine scope tied to a view model's clearing.

The constructor of HomeViewModel gets its scope from lifecycle.ViewModelScopeKt.getViewModelScope(this). It uses that scope to launch two coroutines, OutletVisitContinuation and LoadSelectedCountryContinuation, after every field is assigned. Other classes do the same thing through several look-alike helpers: scope.ViewModelScopeKt, viewmodel.ViewModelScopeKt (some with a viewModelScope method instead of getViewModelScope), viewmodelscope.ViewModelScopeKt, and app.lifecycle.ViewModelScopeKt. That spread is the problem. AndroidX already ships androidx.lifecycle.ViewModelKt.getViewModelScope, which gives a scope that is cancelled when the view model is cleared. I switch the import and the two call sites to that accessor. I don't add another wrapper.

The launch arguments and their order stay as they are. So the comment's guarantee still holds: both coroutines start only after fields like selectedCountry are set. The same swap is needed in every sibling view model and click listener. Once no caller is left, the local helpers can probably go, but I still need to check for stragglers. A test should confirm that the launched work is cancelled when the view model's onCleared runs.